Several names in the item strip and the scrolling container it relies on describe something other than what the code does, and that keeps misleading anyone reading or calling them. In the strip, the field called `indexHistory` holds each item's stored value. `offsetHistory` holds each item's top padding. `getCenterOffset` returns the width available for an item, and `getSelectedOffset` returns the selected item's value. On the scroll container, `refreshIfNeeded` empties it, `handleChildEvent` adds a child, `applyPointer` scrolls a child into view, and `getScrollRange` returns the usable width. Callers in the menus and screens repeat the confusion. I want names that say what each thing does, with no change in behaviour.

The strip keeps two `LongList`s that run parallel to the children of its `content` scroll widget, one entry per item, in the order items are added. `addItem` records the caller's value in `indexHistory` and the item's padding in `offsetHistory`. The relayout sums `offsetHistory` entries plus child heights to get the total height. `getSelectedOffset` reads `indexHistory` at the selected position, or returns -1, and key 7 routes to that. The comments already describe these lists as "value stored for each item" and "top padding of each item", so the code knows what they are. Only the identifiers disagree.

The same mismatch shows up one layer down. `ScrollWidget.refreshIfNeeded` calls `removeAllChildren` and updates bounds if anything was removed. That is a clear, not a refresh. `handleChildEvent` adds a child and updates bounds. `applyPointer` computes the child's rect and hands it to `scrollToRect`. `getScrollRange` is the viewport width minus the scrollbar size, which is a width. A reader of `ItemStrip.clear` sees `content.refreshIfNeeded()` and has no reason to think the children are gone, even though the lists are emptied right after to stay aligned.

I could leave the old methods in place and add aliases, or just improve the comments. But the misleading names would stay as the ones most call sites use, and the comments already exist without having helped. A straight rename across every caller keeps one name per concept. The renames: `clearContent`, `addContent`, `scrollToChild` and `getUsableWidth` on the scroll widget; `itemValues`, `itemPaddings`, `getItemWidth` and `getSelectedValue` in the strip. It also covers neighbouring names the same readers trip over. On the form, `setStyle` is called with spacing values 3 and 0, so it becomes `setSpacing`. In `ContentFlagMenu`, `getSelectedPosition` forwards the selected value, which is a command id, so it becomes `getSelectedCommandId`. The button field `keyCode` becomes `commandId`. In `VideoLibraryScreen`, the generic `createScreen`/`setDetails` pair becomes `createLoginRequest`/`createUploadRequest` with `setRequest`.

Nothing should behave differently. `clear` must still empty the children first, then sync scroll, then clear both lists and disable scrolling, in that order. `selectItem` must still sync scroll only when its flag is set, since wrap-around moves skip it. The item width stays `content.width - 5`, and -1 stays the "nothing selected" result. The scroll widget's layout contains a branch guarded by `0 != 0` that references `getScrollRange`. It only gets the rename; its unusual condition is out of scope here.

The rename has to reach every caller. That includes `DebugScreen`, `VideoLibraryScreen` and `ContentFlagMenu`, plus any other user of these scroll-widget methods, the form's style setter, or the button `keyCode` field. `Form` is probably a `ScrollWidget` subclass, given the calls, so I need to search for overrides of the old method names too. A missed override would silently stop overriding if it isn't annotated. I also still need to check where `createScreen` and `setDetails` are defined.

Tests should pin the unchanged behaviour under the new names. After adding items with distinct values and paddings, the selected value must match the one passed in, and key 7 must return it. With no selection, the result must be -1. The total-height calculation must still include every padding, and the item width must equal the content width minus 5. After `clear`, the strip must have no children, and a newly added item must land at index 0 with its own value and padding.